The dot-style layout engine no longer fits the rest of the layout code. The other layouts (journey, timeline, kanban) now use the shared geometry, node id and layout option types and the common shape of a laid-out diagram. This engine still takes the old graph type and old option and geometry types, and it calls the lower-level rank layout with arguments it no longer accepts. It should lay out a `GraphDiagram` with the shared `LayoutOptions`, in both ranked and cyclic modes, and every rank direction (TB, BT, LR, RL, or none) should still place the ranks in the right direction.

Right now `DotLayoutEngine` implements `DiagramUpdater<Graph>` and imports `Point`, `Rect` and `Size` from `app.geometry`, its model types from `app.model`, and `LayoutOptions` from `app.options`. The other engines have moved to `diagram.geometry`, `diagram.model.NodeId` and `diagram.options.LayoutOptions`. `RankDir` now lives in `diagram.options` as TB, BT, LR and RL, and `Edge` comes from `graph`. So the engine should take `model.GraphDiagram`. Both private entry points, `layoutRanked` and `layoutWithCycles`, and `buildDiagram` pass the graph around, so each of their signatures changes with it. The bodies only read `graph.nodes` and `graph.edges`, and those names still exist.

The harder part is the call to `LayoutEngine.layout`. It used to take `assignment`, `nodeSizes`, `nodeSep`, `rankSep`, `rankDir`, and in the cyclic path also `edges` and `edgeList`. The call now needs `state`, `measure`, `spacingX`, `spacingY` and `orientedEdges`, and `edges` keeps its name. Most of these are plain renames: the rank assignment, the node sizer, the node and rank separations, and the hidden reversed-edge list from the cycle breaker. Rank direction is different. `LayoutEngine` no longer takes a `RankDir`. It takes a `graph.Alignment`, and the names TOP, BOTTOM, LEFT and RIGHT describe its own orientation convention, not the direction ranks travel. As I read its contract, RIGHT lays ranks down the page, TOP lays them left to right, and LEFT and BOTTOM mirror those two. The naming is unclear, so I'll write that contract in a comment next to the conversion. Otherwise someone will later "fix" TB to TOP.

I'll put the mapping in one small private helper that both layout paths use, rather than inlining a `when` at each call site. That way the ranked and cyclic paths can't drift apart. The mapping is TB and null to RIGHT, BT to LEFT, LR to TOP, RL to BOTTOM. Null has to be handled because `LayoutOptions.rankDir` is nullable. Treating it like TB matches `EdgeRouteFactory`, which routes vertically when no direction is given, so boxes and edge endpoints agree. An exhaustive `when` over `RankDir` plus null means the compiler flags it if a new direction is ever added.

Output construction changes as well. The layout state's `routedEdges` becomes `dirtyEdgeKeys`. `LaidOutDiagram` now takes `source` in place of `diagram` and `seq` in place of `version`, still 0, alongside `nodePositions`, `edgeRoutes`, `bounds` and `layoutState`. The other engines already build `LaidOutDiagram` with `source`, so this brings the dot engine into line. I still need to check `LayerState`, `CycleBreaker`, `CrossingMinimizer` and `EdgeRouteFactory` against the new `Edge` and `NodeId` types. The routing factory already takes `diagram.geometry` rects, `diagram.model.NodeId` and `diagram.options.RankDir`, so it should fit.

Behaviour I want to keep as it is: incremental mode still lets existing boxes win over fresh positions, and cyclic mode still clears remembered ranks, boxes and routes first. The comment saying an explicit `rankDir` in the options overrides the graph's own setting stays where it is. I'm not touching that logic, only the types it flows through.

For tests, `LayoutFactoryTest` builds small `GraphDiagram`s through `LayoutFactory.create` and checks that in a ranked layout each rank sits below the previous one and that every edge is routed. That covers the default, null-direction case through `alignmentOf`. I'd add cases that pin the mapping itself. LR should put successors to the right of their predecessors, with routes leaving from the right side. BT and RL should mirror TB and LR. One test should run a cyclic graph with `cyclic = true`, like the example with a check/retry loop, and check that every node gets a rect and every edge gets a route.